The compact story card with media no longer builds against the current shared environment and analytics API. The hide-read preference, feature flags, bias colour preferences and story-click parameters are all read with older accessors and argument names. The card should build again and behave as before: the same hide-read rules, bias bar colours and click analytics. The other story cards need the same fix.

Today the card decides whether to hide read stories from three checks: the environment is non-null, `appPreferences?.isHideReadStoriesEnabled` is true, and `appFeatures.isFeatureEnabled("filterViewed")` is true. It reads `leftColor` and `rightColor` as properties from `colorPreferences`. It builds `StoryClickParameters` with `feedId`, `feedName`, `storyId`, `storySourceId`, `storyTitle`, `clickSource` and `params`. These accessors and argument names no longer line up with the shared API. The hide-read preference and the colours are now read through methods. `appFeatures` has to be treated as nullable. The click parameters are now named `section`, `entryPoint`, `eventId`, `sourceId`, `eventTitle`, `type` and `properties`. I am not redesigning anything here. I keep each value mapped where it went before: feedId becomes section, feedName becomes entryPoint, and the "EvRoom" literal becomes type.

The change needs care around nullability. I compare `appFeatures?.isFeatureEnabled(...)` with `== true` so that a missing features object means the filter is off. This matches how a null environment already means read stories are never hidden. The fallback hex colours stay exactly as they are. The same edits go into DailyBriefingNewsItemCompose, BlindspotStoryCardWithCarousel and CompactStoryCard, together with their renamed extension helpers, so the cards stay consistent. A test should check three things. Hiding happens only when both the preference and the feature are true. A null `appFeatures` never hides. A click sends story id, source id, title, "EvRoom" and params under the new names.